When a user logs in or registers, the returned user record is written into the app's preferences field by field. The profile-edit screen repeats the same eight writes in its own copy. The two copies have to stay in step by hand, and the login code's own comment points at the other screen to say it "does the same". If one copy gains or changes a field and the other doesn't, the saved profile depends on which screen saved it last. The profile should be stored the same way everywhere, with one place to maintain.

Today, in postAccount's success branch (status "0"), LoginRegisterActivity takes the "user" object from the response. It puts id, name, email, phone, role, privacy, territory and password into the editor under the matching CommonKeys constants, each prefixed with "" + and read with getString. Then it commits and starts MainActivity. EditProfileFragment has an identical block after its own status "0" check. The duplication is the whole problem. Nothing is broken yet, but the only link between the two copies is a comment.

I'll move those writes into one public static method on LoginRegisterActivity. It takes the SharedPreferences.Editor and the user JSONObject, does the eight puts and commits. It throws JSONException so callers keep their existing catch handling instead of swallowing errors inside the helper. I could have made a separate utility class, since the project already has a Utile package. But the activity is where the login flow lives, and the fragment already talks to activities, so a static method there is the smallest move. That choice does mean the fragment now imports LoginRegisterActivity. Passing the editor rather than a Context keeps each caller's choice of preferences file with the caller.

The order of effects has to stay the same. All puts happen before commit, and a missing key still throws before anything is committed, just as it did inline. In the fragment I keep the local jsonObject because the following Log.i still reads its id. The login path just passes json.getJSONObject("user") directly. I'll reword the postAccount doc comment, since the cross-reference now belongs on the helper. A test should feed a user object with all eight fields and check that each CommonKeys entry holds the string value. It should also feed one missing a field and confirm that JSONException propagates and nothing is committed.